The chat keyboard's listener callback for text changes is named onTextChanged2, and the consult chat's resend routine is sendMessage2. The stray "2" suffixes are confusing and suggest duplicates. They should carry plain names so implementers and callers read them clearly, with no change in behaviour.

Right now the keyboard layout's listener interface declares onTextChanged2(CharSequence, int, int, int). The text watcher calls it after it toggles sendView and moreImage based on whether the text is empty, and it returns early when keyboardListener is null. Nothing in the layout needs the suffix, since the interface has no other onTextChanged method, so I rename the interface method to onTextChanged and update the single call site. The signature and the null check stay as they are.

Every implementer of the listener must rename its override in the same step, or it stops compiling. ConsultChatActivity is one of them, and others probably exist and still need a look. In that activity I also rename sendMessage2 to sendMessage and update both onResend callers and the comment that mentions the old name. A compile of all modules is the real check. A test should show that typing still reaches the listener with the same start, before and count values.